Null-parameter checks in BoolResultListener and similar callbacks go through an unreadable helper, oOo00oO0.oOOOO0O, from an unclearly named package. Readers cannot tell what the call does. The checks should read as ordinary Kotlin null-parameter assertions and keep the same runtime behaviour.

BoolResultListener's accept method casts obj to Boolean, reads AbstractViewCreator.DEFAULT_INDEX, and passes owner plus a decoded string to oOo00oO0.oOOOO0O before the MessageHelper check. The call takes a value and a message, so it is probably the standard Kotlin non-null parameter assertion hidden behind an opaque name. The same pattern shows up in CompletionSignal, CancelClickListener, ActivityCloser, TipDialog, LogUtils and other classes, so the fix has to cover all of them together. I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing a local helper, because the stdlib one is what readers expect. I am not dropping the check either, because it would be a behaviour change.

Arguments stay as they are: owner and the NativeStringDecoder call with index 176. The encoded message stays untouched. I still need to confirm that kotlin-stdlib is on the classpath for this module. A test should pass a null owner and expect a NullPointerException, and should check that a non-null owner runs the visibility branch as before.